In the dynamic activities list, a row whose activity has no tags (empty act_other) can still display tags belonging to a different activity when rows are recycled while scrolling. Rows without tags should show no tags, so users aren't shown misleading labels.

In NewDynActivesAdapter's bind logic, the tag section only runs when data.getAct_other() is non-empty. In that case it builds a fresh mTagList, splits the string on commas, creates a new tag adapter, and sets both a FlexboxLayoutManager and the adapter on rv_activity_act_tag. When the string is empty nothing happens. A recycled view holder therefore keeps whatever adapter the previous row set, and the old tags stay visible. The comment already in the code admits this.

The fix is an else branch that sets the RecyclerView's adapter to null. That clears the list without building an empty list and adapter for every tagless row. The layout manager can stay, because the non-empty path sets it again anyway. I'll also update the comment so it describes the new behaviour. A test should bind a row with tags and then rebind the same holder with an empty act_other, checking that the RecyclerView's adapter is null.